The callback dispatcher no longer lines up with the code around it. The purchase-token upload success path refers to a dispatcher class by a name that is out of date. The Facebook login case (kind 20) calls a static login helper instead of using the login manager's own access-token flow. The dispatcher should use the current names. Kind 20 should pass the access token from the manager's Facebook flow to the waiting emitter, along with any error or completion, so Facebook sign-in keeps working.

Today, kind 20 in the create branch casts `owner` to `ThirdPartLoginManager` and `extra` to `LoginButton`. It passes both, with the emitter, to a static `ThirdPartLoginManager.facebookLogin`. Every other kind uploads the File in `extra` under the key in `owner`. Elsewhere, the success consumer on the retried upload observable wraps a `MultiArgDispatcher` built from `googleBillingUtils`, case 23, the purchase token and the order.

I want kind 20 to go through the manager instance: call `facebookGetAccessToken(extraValue as LoginButton)` on it, then subscribe and forward `onNext`, `onError` and `onComplete` straight to the emitter. Forwarding all three matters. If only the value were forwarded, a failed or cancelled login would leave the downstream observable hanging with no error and no completion. I keep the casts as they are, so a wrong owner or extra type still fails loudly. I also update the comment so it describes the token flow and not a handoff of the emitter. For the upload path, I switch the import and the constructor call to `MultiCaseFunction`, keeping the same arguments and the wrapping `ActionDispatcher` index 8.

I still need to check that `facebookGetAccessToken` returns an observable that emits the token type the downstream subscriber expects. I also need to check that `MultiCaseFunction` takes the same constructor signature and treats case 23 the same way the old class did. A test should drive kind 20 with a stubbed manager and confirm that a token, an error and a completion each reach the emitter.